The message constant that ends the QPBOC transaction flow is called BEGINTEST. The name suggests a test gets started, but the handler case it drives does teardown. It releases the EMV kernel, switches off all the LEDs and beeps when the result code is negative. Every failure, rejection and success path sends this message, so anyone reading those paths is misled about what happens next. The constant should have a name that says it finishes the transaction, and its doc comment should match. Behaviour must stay exactly the same.

In QPbocActivity the handler QpbocGo switches on integer message codes. The constant BEGINTEST has the value 1, and its case does the end-of-flow work. It calls mPosEmv.EmvDevRelease(), turns off the red, yellow, green and blue LEDs through posAm.setLed, and, per the doc comment, beeps on a negative result. The Chinese comment in that case already says the transaction flow is over. Only the identifier contradicts it.

The misleading name matters because of how often it is used. The underbalance AID branch sends it, as do the blacklisted card case (ret == -6) and the fallback for any other non-zero return code. So do the "Transaction failure" default, the "Trade success" path, the offline available-amount path, the TERMINATED callback path, the two "Transaction rejection" branches and TOSELECTOTHERCHANNEL. Reading any of these, you would think a test begins, when in fact the kernel is released. I want the name to state the meaning, so ENDTRANS fits beside names like TOSENDCONFIRM and TOSELECTOTHERCHANNEL.

This is a pure rename. I keep the value 1 and the package-private visibility, since the declaration has no private modifier and something in the same package could reference it. The task says no other code file changes, but I should still search the package for BEGINTEST and confirm nothing outside this class uses it. I also leave alone the mix of sendEmptyMessage and sendEmptyMessageDelayed with 0 or 10 ms. Changing dispatch timing would be a behavioural change, and that is out of scope.

One alternative is to leave the name and only sharpen the comment. That doesn't help, because the call sites are where readers get confused, and they don't show the comment. Another is to replace the int codes with an enum. Handler messages are keyed by what, though, so that would be a larger refactor for no real gain. A rename with an updated doc comment is the smallest change that fixes the confusion.

I need to check the values for collisions. ENDTRANS stays at 1 and must remain distinct in the switch from TOSENDCONFIRM (6), TODOCVM (7), TOSENDFINALREQ (8), TODOSTDPBOCTRANS (10), TOSELECTOTHERCHANNEL (11) and OFFLINETOLINESEL (12). The value doesn't change, so no duplicate case label appears. I also need to replace every occurrence. A leftover BEGINTEST would simply fail to compile, so the compiler catches any I miss. The doc comment gets updated to name the new constant.

Since behaviour doesn't change, a test should confirm the paths still converge on teardown. For the blacklisted return code, the unknown non-zero return code and the success path, the handler should end up running the end case. Concretely, that means EmvDevRelease is called, the LEDs are turned off and setIcResultRsp holds the expected -1 or 0. A check that the message code is still 1 would guard against an accidental renumbering.